The setter in ConnectionSettings copies its flags argument into a redundant local before testing bits 0 and 1, which makes a small bit-twiddling routine harder to read. Tidy this up as part of the wider cleanup of needless temporaries and casts, without changing behaviour.

When id is below values.length, the setter builds a mask of 1 shifted by id and ORs it into presentFlags. It then tests flags bit 0 to set or clear that bit in valueFlags, and flags bit 1 to do the same in persistFlags. Clearing uses the mask XORed with -1. Finally it stores value in values[id]. The only oddity is the alias i5 = flags: it is never modified, so testing flags directly is the same. I keep everything else as it is, including the (x ^ -1) form, the OR order and the guard. Rewriting those as ~mask or compound assignments is tempting, but it would widen the change for no gain. I also align the mask's local name with the surrounding style.

No behaviour should move. A test should pin down four things for each combination of flags 0 to 3. presentFlags gains the id's bit. valueFlags and persistFlags set or clear independently, and a later call with the bit off clears it. values[id] holds the value. An id at or above values.length should leave every field untouched.